Two owner flows in the people area have no test coverage. The first is moving a job designation into a department and back out to none from the designations screen's move dialog. The second is opening an employee's details from the Team tab of the people hub. Either can break unnoticed. A move could drop the designation's name or active flag, and the Team tab might list a colleague but fail to open them.

I want both flows pinned by tests. A move must keep the name and status, and clearing the department must leave none. Tapping a listed colleague must show their details, including their email.

PeopleJobsTest already drives departments through the view-model helpers, for example SaveDepartmentTask against the fake server's tables. Nothing checks designations, though. The move dialog on the designations screen probably ends up in DesignationSaveSuspend.update with the model, the designation id and the chosen department id, or null for "no department". That update could rebuild the designation from partial data. If it did, the name or isActive could silently reset, and nothing would catch it.

For the first test, I build an OrganizationViewModel from the org repository plus the auth and permission repositories out of the AppComponent. I create a "Sales" department and a "Driver" designation through org. Then I call DesignationSaveSuspend.update twice, once with the department and once with null, instead of going through the UI. Driving the dialog directly would be slow, and it would mostly exercise layout rather than the update. After the first move I read model.getDesignations(), cast each entry to DesignationDto, and compare (name, departmentId, isActive) against a single ("Driver", sales, true). That pins all three fields at once and also checks that no duplicate appears. After the second move I check org.getDesignations().single().departmentId is null. Reading through the repository there makes sure the clear reached storage, not just the view model's cached list. The null case is the edge that matters, since a careless update could treat null as "leave unchanged".

The second test is UI level. I add a colleague "Ravi Kumar" with designation "Driver", sign in as owner, tap "Team", wait until the name appears, tap it, and wait for "ravi.kumar@acme.test". I am assuming the colleague helper derives that address from the name; that still needs a check. I give it a tall screen qualifier, w411dp-h2000dp, so the row and the details are laid out without scrolling.

Getting the Team tab and its sheets to render probably means fixing composable slot contents elsewhere. In FilterSheetSingletons the close icon is needed twice. It needs a plain body for the icon button, which is closeButtonContent, and a RowScope body for the text button, which stays iconButtonContent. FilterSheetContent's header icon button should then take closeButtonContent. SiteEditorSheet should also stop casting ScreenContent8's result to a composable lambda and invoke it with the current composer. I'll confirm these against the whole suite.